Two related bugs in the user space screen. A failed send-message request or a failed blacklist request sometimes produces no failure callback, depending on the server error code, so the UI can hang waiting. Storing a sent message locally can also crash on the cast of its arguments. Every failure of these requests should notify the view exactly once, and message insertion should not crash.

In the error handler, `switch (exception.code)` has a first case, which the comment ties to code 500, and a default branch. Each branch checks the request tag. The first case calls `onGetUserInfoServerError` or `onPullblackFail` but has no branch for "/msg/sendMsg.dx". The default calls `onSendMsgFail` but has no branch for "/space/saveBlackList.dx". So a sendMsg failure in the first case and a blacklist failure in the default both reach no callback. The comment says these tags get exactly one failure callback whatever the code is. The fix is to add the missing tag branch to each side, not to move the calls into the chain after the switch, because the user-info tags already live inside the switch and I want one consistent pattern. I also need to reword the comment so it says this holds whether or not the code is 500. A test should send each tag with a 500 and a non-500 code and check that the matching view method fires exactly once.

In the message-insert path, `(String[]) params` casts the whole array. If `params` is really an `Object[]`, which is likely with a varargs Object signature, that cast throws ClassCastException at runtime even though every element is a String. Copying `params[0]` and `params[1]` into a new String array, each element cast on its own, avoids this. It relies on sendMsg always passing the receiver id and the text in that order. Calls with fewer than two arguments would still fail, so those call sites still need a look.